A successful login does nothing today. When the server accepts the credentials, the user stays on the login screen and no session is kept. A successful login should remember the session, start with sound and a normal screen, and take the user into the main app. Otherwise login is a dead end.

Right now the observer on viewModel.loginResutl only handles status 530. For that status it shows the server message in a ConfimPop dialog. Every other status, 200 included, falls through silently. So a good response is simply dropped. On 200 I want to set isLogin to true and store the token from it.data, falling back to an empty string when the data is null. I also reset videoMute and clearScreen to false so a new session doesn't inherit stale toggles. Then I start MainActivity and finish the login screen, so back doesn't return to it.

I put this in the same observer as a branch ahead of the 530 check rather than in a separate observer, because the status is one value and the existing flow should stay as it is. MainActivity is a new screen, and it needs to exist before this compiles. A test should check that a 200 result with null data stores an empty token, sets the flags, and leaves the screen. It should also check that 530 still shows the dialog.